The "My" screen's licence-type entry (llType in MineActivity) still opens the old practice-type chooser, even though a newer chooser exists. Tapping it should open the newer screen, where types appear as a list rather than a flexible grid. The licence-chooser test should follow that real path and keep confirming that picking a type and submitting still works.

Today the llType click listener in MineActivity calls intent(PracticeTypeActivity.class), so users land on the old chooser. The test ChooseLicenceTest follows that navigation with AppHost.follow() and checks tv_city and tv_practice_type_hint. To pick a type it clicks the second child of the ViewGroup flex_types, then clicks tv_submit, settles, and expects the chooser to be finishing. Once the listener points at PracticeTypeNewActivity, that flex_types lookup no longer matches the screen under test. I probably should not delete PracticeTypeActivity yet, because other entry points may still use it. That needs a look.

I will switch the import and the intent call in MineActivity. In the test, after the city and hint checks, I will assert that the followed activity's class is PracticeTypeNewActivity, so a silent fallback to the old screen fails loudly. Then I will select the item through the RecyclerView rv_types, using findViewHolderForAdapterPosition(1).itemView.performClick(). That call returns null if the holder is not laid out under Robolectric, so the test only works if rv_types lays out its first items. The city and hint assertions stay as they are. The new screen must still provide tv_city, tv_practice_type_hint and tv_submit with the same behaviour.